Other parts of the app cannot tell whether any joined sub channel is currently sending the microphone. They need a single status they can read that is true while at least one sub channel publishes the mic and false otherwise. It must stay correct as channels are joined, left or have their media options changed, so audio decisions elsewhere are based on the real state.

Today RTCChannelApi keeps a connections map and a channelOptions map keyed by channel name. joinChannel stores both entries only when the engine returns 0, leaveChannel removes both, and update forwards options to updateChannelMediaOptionsEx. Nothing summarises whether any of those options publishes the microphone, so callers would have to dig into the private maps. I'll add a public static boolean, hasChannelOpenLicaoAudio (the name is unclear but it is what callers will read), and a private refreshOpenAudio that scans channelOptions.values() and sets the flag if any publishMicrophoneTrack is Boolean.TRUE. That field is a nullable Boolean, and a default ChannelMediaOptions probably leaves it null, so Boolean.TRUE.equals keeps null out of the count. Recomputing from the map is simpler than incrementing and decrementing a counter, which would drift when the same channel is updated twice.

I'll call refreshOpenAudio after a successful join, right after the removal in leaveChannel (before the null engine/connection early return, because the map is already changed), and at the top of update. update is probably handed the stored options object after a caller changes it, so scanning the map sees the new value. If a caller passes a different object instead, the scan misses it, and I need to check the callers. A test should check: join with the mic on sets the flag, a failed join leaves it unchanged, two mic channels stay true after one leaves, and turning the mic off through update clears it.